The pay-flow helpers call the string they receive "source" in one class and "fromPage" in the other, but it is really the order's id, which is what the support-item screen receives. The names mislead anyone reading them. They should say what the value is.

OrderPayFlowHelper stores a string from its constructor in a field called source. Its only use here is as the last argument to SupportItemActivity.startLocalPay inside openSupportItem. OrderPaymentHandler does the same with a field called fromPage. Both names suggest a page or origin tag. The value forwarded to startLocalPay is the order's id, so the names invite callers to pass the wrong thing. I rename the constructor parameter and the field to orderId in both classes, so they read the same and match what startLocalPay expects.

This is a rename only. The same value still flows through the same calls, and behaviour should not change. Before relying on that, I still need to check every caller of both constructors and confirm each one really passes an order id and not a page label. Any caller that passes a page label is a bug that this rename would only hide. I also want to check that the matching parameter on startLocalPay carries a matching name. A test only needs to pin down that the id given to the constructor reaches startLocalPay unchanged.